Custom views such as LoadingCircleView annotate their AttributeSet parameters with an unclear @aa annotation imported from android.support.annotation.aa. That name doesn't say anything, and it may not resolve against the support library. These parameters should carry the standard nullability annotation so the code reads clearly and builds.

Right now LoadingCircleView imports android.support.annotation.aa and puts @aa on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null through this(context, null), so that parameter really can be null. The annotation that states this is android.support.annotation.Nullable. @aa says nothing to a reader, and I doubt that class exists in the support annotations artifact. I'm replacing the import and both usages with Nullable. The constructor chaining and the initPaints() call stay exactly as they are.

I'm not deleting the annotation outright, because the nullability hint is useful to lint and to readers. The same @aa pattern shows up in other views such as CircleView, PlusView and DanmuRecyclerView, and in activity onCreate overrides. Those get the same replacement, so no aa import is left anywhere. Behaviour doesn't change. The check that matters is that the project compiles and the view still inflates from XML and from code with null attrs.